The utility class in com.galrifen.cleaner.util that holds the static RAM and storage readings, the app label, the top foreground package and file-size formatting is called AppInfo2. The name does not say what the class does, and it reads like a leftover second copy of something. It needs a name that says it provides device statistics, and every caller across the app must follow. Behaviour stays exactly as it is. The notification alarm receiver, the home cards, the boosters and the lock service all use it.

AppInfo2's own doc comment calls it static readings of RAM and internal storage, plus the app label and the last foreground app. So I am naming it DeviceStats, which is what most of its callers use it for. In this receiver it is used in two places. The storage check reads getUsedStoragePercent once for the displayed string and once more for the 90% test. The comment there notes that the two reads can differ, and I keep both reads as they are. The RAM check calls getUsedRamPercent(service.context) when the task finishes and notifies at 75 or more.

I am doing a plain rename of the class and its file. I am not adding a forwarding AppInfo2 shim. A shim would keep the confusing name alive, and all callers are internal. Every import and static call has to change in the same pass: AppListHelper.formatSize, the home progress runnables and fragments, BaseAnimationActivity, RunningAppTask, and the saver activities. Callers I have not gone through yet still need a look, and so does any reflection, ProGuard keep rule or string reference to the old name. No method names or signatures change. A test should pin down only that behaviour is unchanged: the storage notification still fires at 90 or above and the RAM notification at 75 or above. Beyond that, a clean compile is the main check.